The calendar tab does not lay its body out in the place the main screen gives it. The main screen passes a modifier that carries the scaffold's bar padding, but the tab's body seems to ignore it, so the list can end up under the bars. The phone-sync entry in the drawer is also only checked as far as opening its dialog. Nothing confirms that picking a phone calendar and pressing "sync now" uploads its events and shows a summary. I want the body to honour the given modifier, and I want the whole phone-sync path covered end to end.

Right now the test's `showCalendar` always builds `EventsScreen` with a plain `Modifier` and the drawer flag set to true. So no test can tell whether the modifier from the main screen ever reaches the tab's body. The phone-sync test serves nothing, taps "Синхронизация с телефоном" and stops once "Синхронизировать сейчас" appears. It never picks a calendar, never syncs, and never looks at the server. I suspect `EventsScreen`, or whatever it hands its body to, drops the modifier it receives and uses a fresh one for the list's pull-to-refresh box. I still need to find exactly where that happens. The fix belongs in the screen code so that the given modifier reaches that box.

To check the layout I want the simplest signal that the caller's modifier is actually applied. A `testTag` placed on the modifier passed in, and then found in the unmerged semantics tree, does that without any pixel measuring. I give `showCalendar` a modifier parameter and a drawer-open flag, both defaulting to the current behaviour, so the other tests keep working. The new test passes the tagged modifier with the drawer closed, so the drawer sheet does not get in the way. It reaches the semantics owner through `findComposeRoot` on the view and `allNodes`. If the testing helpers don't already provide `findComposeRoot`, I add it there. Measuring padding against the bars would only repeat what the tag proves, and it would be more fragile.

For phone sync I need a fake calendar provider. I register a small `ContentProvider` under the "com.android.calendar" authority with `Robolectric.buildContentProvider`. I also grant READ_CALENDAR and WRITE_CALENDAR on the application, because the sync code probably checks them first. The provider answers two paths. "calendars" gives one row: id 7, named "Телефон", account "local". "instances" gives one row: a "Dentist" event tomorrow at 10:00 in the system zone, one hour long. Putting it tomorrow should keep it inside whatever window the sync reads. One edge case matters here: the provider builds a `MatrixCursor` from the projection the caller passes. So the row values must line up with the column order the sync code asks for, and I need to check that order against the sync code. A null projection gives a cursor with no columns. Insert returns nothing and update reports one row, so any write-back to the phone doesn't fail.

On the server side, a PROPFIND on the calendar home returns one VEVENT collection, "Personal". REPORT returns an empty multistatus. Each PUT gets a 201 and is stored in a queue so the test can inspect it later.

The test then walks the flow a user would. It opens the dialog and taps "Телефон", then asserts the view model's `selectedDeviceCalendarId` is 7. It taps "Синхронизировать сейчас" and waits for the snack message to start with "Синхронизация завершена". The equality check uses the ui state's error as its failure message, so a failing run explains itself.

The last part is timing. The summary should show on screen, but the message effect clears it after 2.5 s of the test clock, and the reload after sync runs in real time. So the test loops: it sleeps briefly, then advances the main looper by 20 ms, and stops once the exact text "Синхронизация завершена (1)" is present. That gives the reload time to finish without moving the clock so far that the message disappears. Finally there must be exactly one PUT, its path must sit under the "personal/" collection, and its body must contain "SUMMARY:Dentist". That pins down both where the event goes and what gets uploaded.